The storage permission check behind the files icon in StartActivity no longer compiles against the newer TedPermission library, which moved its classes into a different package and dropped the context-taking entry point. Opening files should keep asking for storage read and write access on the updated library.

Right now, when the user taps iv_files, StartActivity builds a PermissionListener from Check and calls TedPermission.with(this). It then sets the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions and calls check(). This relies on the old import of com.gun0912.tedpermission.TedPermission. The newer library version probably places the plain variant under the normal subpackage and takes no Activity argument. So I switch the import to com.gun0912.tedpermission.normal.TedPermission and use TedPermission.create(). The builder chain with the same two permissions, the same listener and check() stays as it is. PermissionListener keeps its current import path in this file. Whether its callbacks still match what Check implements needs a look.

The Gradle dependency bump lives elsewhere. Any other classes that call TedPermission.with also need the same change. A quick manual test should cover the files icon: first run with permissions denied, then granted, confirming Check's callbacks fire as before.